Several GameState booleans are named after audio, pause and cheat settings, but the code uses them for other things: skill-group selection, a hero transformation, energy drain and teleport blocking. The names mislead readers and test authors. They should say what each flag really controls, with behaviour and save format unchanged.

The menu's tab 0 and tab 1 set musicEnabled and cheatMode as an exclusive pair. GameCanvas then reads that pair to decide what a short or long press of key 0 does: resetObjectFlags or checkQuestFlags in one mode, progressA[97] or [98] in the other. So the pair is really a skill-group A/B choice, and I'll call them skillGroupA and skillGroupB. The others follow the same pattern. paused is set by animation opcode 47 and drives effect 37's energy drain and switchToPrevious, so it becomes transformed. muted only suppresses that drain, so it becomes energyDrainOff. soundOn is set by a script and blocks menu item 1, so it becomes teleportBlocked.

A pure rename is the least risky choice, better than restructuring into an enum. The save stream writes the booleans in the same order, so old saves still load. Defaults stay the same: skillGroupA is true and skillGroupB is false. Every reference has to move together, including MenuTest and MapTest. The tests should keep asserting that each tab sets one flag and clears the other, and that the key-0 press results follow the selected mode.